The mask-survey citizen list adapter, like several sibling adapters, builds its list through an unclearly named helper in an unrelated fragment package and calls an opaque `c()` in its click handler. Both should use readable, purpose-named calls so the adapters are understandable and consistent.

Today `MaskListAdapter` initialises `allItems` with `androidx.fragment.app.u0_2.f()`, an unclearly named factory that appears to return a new `ArrayList`. In the holder's `onClick` it calls `c()`, whose meaning is not evident. From how it is used, it probably reads the clicked holder's position, so `getAdapterPosition()` is the standard call that says what is meant. For the list I want a small, clearly named helper, `RecyclerViewUtils.newList()` in a `ui` package, instead of reaching into a fragment package.

I'm keeping a shared helper rather than inlining `new ArrayList<>()` in each adapter. That way the same rename applies uniformly across the other adapters that use the same pattern, including `RiceCardAdapter5`, `HousePlaceAdapter`, `RiceCardListAdapter`, `ResurveyHouseholdAdapter`, `RiceCardAdapter` and `ImagesListAdapter`. Any that still import `u0_2` lose that import. A test should check that `allItems` starts as an independent, empty, mutable list. The click handler's remaining `throw null` is a separate problem that still needs its own look.